In PrivacyPolicyHandler.applyServerConfig, the debug log for the server privacy policy passes a bare `3` as its log level. Readers have to know that this number means Android's debug level. The level should be written as the named platform constant so the call reads clearly and matches the logging convention.

Right now applyServerConfig reads the "privacy" entry from the MainController's serverConfig. When it is present, it logs "Server apply privacy policy: " plus the value through Logger.log with Services.TAG and a literal 3, then stores the value in policyValue. The literal 3 is Android's numeric debug priority, and Log.DEBUG has the same value. Swapping in the named constant therefore does not change behaviour: the level reaching Logger.log stays the same. I only need to import android.util.Log. If this module can't rely on android.util, a local constant would be the fallback, but the platform constant is the obvious choice.

Other Logger.log calls in the file may also pass bare numbers, and they probably deserve the same treatment; I need to check those. Nothing else about the policy handling changes. A unit test, if one exists, only needs to confirm that the server policy still ends up in policyValue.